A private helper in MainActivity that runs a JavaScript string in the WebView on the UI thread has the same name as Activity's own runOnUiThread. Reading the import code, it is hard to tell which one is called. Give it a clear name without changing behaviour.

Right now MainActivity declares a private runOnUiThread(String js). It overloads the framework's runOnUiThread(Runnable) and passes a Runnable that calls webView.evaluateJavascript(js, null). Java resolves the overload by argument type, so the inner call reaches the Activity method and does not recurse. Still, a reader has to stop and check that. In the file-import path, both the non-text-extension toast and the final import script go through this overload, and the two calls look exactly like the framework API.

I'll rename the helper to describe what it does, evaluateOnUiThread, and leave its body unchanged. The inner call then reads plainly as the framework method. Because the overload goes away, I need to search MainActivity for every other runOnUiThread call that passes a String and update each one. A missed call would fail to compile rather than misbehave quietly. Calls that pass Runnables or lambdas still resolve to Activity's method. In the same spirit I'll replace terse local names in the bridge classes and ArscIcons: zipName, the Wpx/Hpx pair, isFem/isMal, the sparse-entry flag fl. None of this should change behaviour. A test should check that importing a non-text file still shows the warning toast and that importing a text file still runs the import script.